The frequency icons in the speaker/mic test screens are updated through a confusing mix of method names. Depending on the screen and call site, the same kind of icon update is written as setIconState, setStatus, setResultIcon, showIcon or setIcon, and the argument order differs between these names. That makes it hard to tell which call does what and easy to pick the wrong one. The icon-update API should use a small set of consistent, descriptive names. Every screen, including this speaker/mic test fragment, should go on showing the same pass and fail icons as it does today.

This fragment updates its four frequency icons (lowFrequencyIcon, midFrequencyIcon, highFrequencyIcon, sHighFrequencyIcon) in three places. On reset, after stopRecording and releaseMediaPlayer, it calls setIconState with true for each icon, then resetFlags. On the failure path, after recording results 30 and 71 and setting testFinished, it calls setIconState with false for each, then saves the failed state and calls finishTestWithFailure. In the exception/timeout branch it does the same with false before resetting the skip button and marking testStatuses[0] as "failure". Every call passes a boolean, the matching drawable from y().getDrawable, and f().

The problem is not in this fragment's logic but in how the icon view is called across the project. Callers with the form (drawable, boolean, context) use four different names: setStatus, setResultIcon, showIcon and setIcon. Callers with the form (boolean, drawable, context) use setIconState. With the icon view's methods being consolidated, the drawable-first form becomes setStatefulDrawable and the boolean-first form becomes setColorByState. The new names say what each call is for, and the argument order now matches the name.

This fragment only uses the boolean-first form, so every setIconState call here becomes setColorByState. The true and false arguments, the drawable resources and the context stay exactly as they are. I keep the two forms as separate names instead of folding everything into setStatefulDrawable. Merging them would mean reordering arguments at every boolean-first site, and that is where a swapped argument could slip through. It is also still worth a look whether the two forms really behave differently inside the icon view. The names suggest one recolors an icon and the other swaps a stateful drawable, but I should check before treating them as interchangeable.

The same rename has to reach every caller, or the build breaks. That includes MicSpeakerFragment's reset, detection and blocked-mic paths. It also includes the drawable-first sites in FrequencyDetectedRunnable, PlaybackCompletionListener2, SpeakerTestCompletionListener, FlashOnClickListener and CameraCaptureFragment. The compiler will flag any I miss once the old names are gone. The one case it cannot catch is a call moved to the wrong name whose arguments still happen to type-check, so I need to keep each site's boolean and drawable in the same positions.

For testing, a compile check confirms that no old name remains. Behaviorally, I want to pin down that after reset all four icons show the passed state, and that after the failure path or the exception branch all four show the failed state, with each icon using its own frequency drawable. A check that testStatuses[0] is still set to "failure" in the exception branch guards the order of operations around the icon updates.